The exported control service no longer lines up with the car-info processor and still leans on a handful of unclear helper calls parked in unrelated library packages. These are used for logging, string building and waiting on RKE callback channels. The service should build against the processor as it now stands, read plainly, and keep its behaviour. That covers the binder's RKE activate/update paths blocking until the callback answers, associate and unassociate of cars, unbinding, and error logging. This matters because the service is an exported entry point that other apps call, so it cannot be left broken or opaque.

Right now the service reaches into the car-info processor through members that no longer match it: `lock`, `checkLoaded()`, `workContext`, `updateCarInfo(...)`, `loadedState`, `unbindCar`, `userState` and `findCarInfo`. On the processor side, the state flag is `loadState` and the lock is `loadLock`, both private until now. The work dispatcher is `ioDispatcher`, and the associate and delete-associated updates live in the inner classes `DeleteAssociatedCarUpdate` and `AssociateCarUpdate`, which were also private. `CarStateManager.carInfoProcessor` itself was private too, so the service could not legitimately reach any of this. Alongside that, logging and the two RKE waits go through calls like `androidx.activity.b_2.g`, `androidx.core.util.h_2.J` and `androidx.constraintlayout.motion.widget.a_2.d`, whose purpose is unclear from the name alone.

I want to point the service at the real processor API rather than add a compatibility layer of aliases inside the processor. That means widening `loadState`, `loadLock` and the two update inner classes to internal, and making `carInfoProcessor` and `isInitialized` internal on `CarStateManager`. The call sites then change as follows. `ensureLoaded()` replaces `checkLoaded()`. Synchronizing happens on `loadLock`. Coroutines launch on `ioDispatcher` and run `AssociateCarUpdate(pair).execute()` or `DeleteAssociatedCarUpdate(pair).execute()`. Unbinding goes through `unBindCar`. The unbind check uses `getLastCode() == 5210` or `getCarInfoById(carId, null)`. I still need to confirm that `ensureLoaded`, `getLastCode`, `getCarInfoById` and `unBindCar` exist with those exact signatures and are visible at least at internal level.

For the update path, the processor's own comment describes what both inner classes do: save `pair.first` into the database and dispatch a change event with code 0 wrapping a copy of that list. That is the same job the old `updateCarInfo(pair.first, pair.second)` was meant to do. So passing the whole pair keeps behaviour, and `associatedCarId` is still mutated on `pair.second` before the launch. The snapshot is still taken under the lock as a `toMutableList()` copy, which matters because `cachedCarInfoList` is a `CopyOnWriteArrayList` that other threads may replace entries in.

For the RKE activate and update branches, the code creates a `Channel<Boolean>`, fires `queryCarInfo`, and then has to wait until the processor's callback sends on the channel. This runs inside a binder call, not a coroutine. The honest expression of that is `runBlocking { channel.receive() }`, which blocks the binder thread until the result arrives. An edge case I have to keep in mind: if `onActivateRkeCarInfo` or `onUpdateRkeCarInfo` never sends, the binder thread hangs. That risk was already there with the previous call, and whether those callbacks send on every path still needs a look.

The logging calls become direct `LogUtils2.logDebugLong` and `LogUtils2.logErrorWithTag` calls with explicit tags: `TAG` for the service, "CarInfoProcessor" for associate flows, "RkeSdkProcessor" for the update. Each message is built with a `StringBuilder` or string concatenation. The failure log for associate now reads `loadState` instead of `loadedState`. Other consumers change in the same pass. `SmartControlProvider` moves to `SupervisorJob()`, `listOf` and `getCarInfoList().first()`, and `fluidData` becomes `fluidCloudData` wherever it is read.

For tests, I want to pin down a few behaviours. Associate with a matching company/car sets `associatedCarId`, returns true, and results in a save plus a code-0 dispatch of the copied list. Delete-associated clears the field and does the same. A non-matching id returns false and logs the failure. The RKE activate and update binder calls return only after the channel receives. The unbind path proceeds when `getLastCode()` is 5210 even if the car is not found.